Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView on a fixed-size screen and fetches a row's view. The copies drift apart, since some skip the null check and some use a different height. The tests should share one helper so row lookups behave the same everywhere and fail clearly when a row is missing.

In NotificationsTest a private static row(RecyclerView, int) measures the list at 480 by 4000 exactly, lays it out, asks for the view holder at the position, asserts it is not null with a "row N" message, and returns its itemView. BuzzTest and PointRoutesTest hold near-identical copies. MissionsTest and VoiceCallTest inline the same steps without any null check, so a missing holder shows up as an NPE instead of a readable assertion. VoiceCallTest also lays out two of its lists at 800 high rather than 4000. I am moving the method as it is into SignedInApp as a public static helper, because most of the test classes already import static from there (waitUntil, started, logIn).

In NotificationsTest I drop the private method and its assertNotNull import, and add a static import of SignedInApp.row. The other classes either call SignedInApp.row from their own wrappers or import it statically. Switching VoiceCallTest's call log and in-call message lists to 4000 high only means more room for rows, and position 0 still lays out. No new test is needed. The existing suites passing with unchanged assertions is enough.